The repo list API interface is called `u7.a_2` and its one method is `a`. Tests and the cache code that cast to it or stub it are hard to read. It should get a clear package, type and method name so callers can tell what it fetches.

Right now `u7.a_2` is the Retrofit interface for `users/{name}/repos`, with a single method `a(name, query, continuation)`. `MultiStateHolder` keeps an instance in `first` as a plain Object. It casts that to `u7.a_2` when it fetches a page and when it builds the service in `initDatabase`. The tests swap `cache.first` for lambdas cast to `u7.a_2`, and `RepoSyncJobTest.sync` takes a `u7.a_2` parameter. None of these names say what the type is for. I'll move the interface to `app.network.api` as `RepoListApi` and rename the method to `fetchRepoList`. That sits it alongside `RepoDetailApi`. The retrofit holder gets a readable name too: `AppNetworkHolder.INSTANCE.retrofit`.

This is a pure rename, so the cast targets and call sites have to follow. That covers `MultiStateHolder` and the tests in RepoSyncJob, SrlFragment, PagingFragment, RepoCardActivity, AuthErrorInterceptor and RepoApi. The lambda stubs still match the single abstract method, so they only need the new cast. No behaviour should change. The existing tests are what should pin that down: the paged fetch, the error and empty layouts, and the request counting.